The JSON adapters for event and seating envelopes, including the one for EventLikeEnvelope, are written against odd placeholder types (JsonAdapter2, JsonReader2, JsonReaderOptions in an unnamed package) instead of the real Moshi API. They should build on Moshi's own types so they plug into the serialization setup like normal adapters.

EventLikeEnvelopeJsonAdapter extends JsonAdapter2, keeps its key list in a JsonReaderOptions built from "artist_id", types its nullable string adapter as JsonAdapter2<String?>, and reads from a JsonReader2. The sibling adapters in the same package and in seating use the same placeholder types. I'll switch this one to com.squareup.moshi.JsonAdapter, JsonReader and the nested JsonReader.Options. Replacing the class names one for one is enough, since they match in both shape and meaning. The parsing loop, the "artistId" label and the null handling stay as they are. Unlike the others, this file still takes o59 and calls moshi.b(...), and it imports vd7. I'm leaving those unresolved for now, but it's unclear whether o59 hands back a Moshi JsonAdapter, so that probably still needs a look.

Every adapter that touched the old names has to change together, or the build splits between two incompatible base types. A test should parse {"artist_id": ...} and {"artist_id": null}. In both cases the adapter should give back an EventLikeEnvelope carrying that value. Unknown keys should be skipped.